BarThemeEditorDialog refers to the icon type as Enums$Icon, both in its import and when choosing the PLUS or PENCIL icon, and the file does not build against the platform's Enums class. It should compile and keep showing the same icons for new and edited themes.

Right now the dialog imports com.melsanex.platform.common.Enums$Icon and uses Enums$Icon.PLUS or Enums$Icon.PENCIL, depending on whether the theme's name is empty. Icon is probably a nested type inside Enums. If so, Java source has to reach it as Enums.Icon, because a name containing $ only resolves when a top-level class literally carries that name. I will import Enums.Icon and write Icon.PLUS and Icon.PENCIL. Importing just Enums and qualifying each use would also work, but the short Icon name keeps the setIcon call compact.

The newTheme branch, the title keys and the top label stay as they are. Only the type reference changes. The same pattern appears in BarThemesPanel2, WatchListPanel, WorkspaceDialog2 (which also uses Enums$Text), FxExchangeSelector and several other dialogs, so I will fix them together. A compile of the module is the main check. Beyond that, opening the dialog with an empty theme name should show the plus icon, and opening it with a named theme should show the pencil icon.